The dialog and popup helpers inflate their data-binding layouts through an unclear static helper, `m_2.j(...)`, imported from a short package `d.o`. The generated binding classes also use unclear annotations `d.b.i0` and `d.b.j0`. Nobody reading the code can tell what these calls do without digging. The category-selection dialog for placing recyclable orders inflates its main layout and every first- and second-level category item this way. These call sites should use the standard, recognisable AndroidX data-binding API so the code is readable and maintainable. The inflation behaviour must stay exactly the same.

Today `PlaceRecyclableOrderCategorySelectDialog` builds its whole view tree through `m_2.j(LayoutInflater, layoutId, parent, attachToRoot)` and casts each result to the concrete binding type. It uses this for the root `dialog_place_recyclable_order_category` layout, with a null parent and no attach. It uses it again for each `item_appoint_category_first` view placed into `mLivingCategories` and `mBuildingCategories`, and for each `item_appoint_category_second` view in `tvCategoryDetail`. In the item cases the parent is passed so that layout params are resolved, but attachment is false, and the code then calls `addView` itself.

The argument shape of `m_2.j` matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` exactly. The generated binding class gives the strongest hint. Its own comment says the component comes from `d.o.m_2.i()`, which in the AndroidX version is `DataBindingUtil.getDefaultComponent()`. So `m_2` is probably `DataBindingUtil` under an unclear name. I need to confirm that against the project's dependencies before relying on it. If it holds, the fix is a name-for-name swap: import `androidx.databinding.DataBindingUtil` and call `inflate`, keeping every argument unchanged. That preserves parent and attach semantics at all four sites.

I could switch to the generated static `DialogPlaceRecyclableOrderCategoryBinding.inflate(...)` and the item bindings' own `inflate` methods. Those would also drop the casts. However, the other dialog helpers (`TipsDialogUtil`, `MyProfitInfoDialog`, `UpdateVersionDialog`, `OrderAcceptDialogUtil`, `ScanBluetoothDialog`, `RecyclerMenuPopupWindow`) all use the same `m_2.j` pattern. Doing the same direct replacement everywhere keeps the change mechanical and easy to review. I'll keep the explicit casts here too. They are harmless, and changing them isn't the goal.

The rest follows from this. Every file importing `d.o.m_2` needs the same swap. The generated bindings need `d.b.i0`/`d.b.j0` replaced with `androidx.annotation.NonNull`/`Nullable`, matching how they're placed on return values and parameters. Their `m_2.i()` calls become `DataBindingUtil.getDefaultComponent()`. If any reference to the old packages is left behind, compilation breaks. I'll search the whole tree for `d.o.` and `d.b.` imports afterwards.

Edge cases are few. The null-parent root inflation must stay null/false so the dialog's `setContentView` flow is unchanged. The item inflations must keep their parent so the flow layouts' spacing and column settings apply to correctly sized children. For testing, a UI or instrumentation test should open this dialog with both living and building category lists. It should check that `llLiving` and `llBuilding` hide when their list is empty. It should check that the number of children in each flow layout equals the list size, and that `tvCategoryDetail` is cleared and refilled with one view per tag from `initCategorySubView`.